Three things go wrong on the phone. When the camera cannot be opened, the user sees the error, but then lands on a broken camera screen, and every later visit brings that same dead screen back. When a downloaded form definition cannot be read, the form list can still show entries from the broken file. After a save fails and a later save or submit succeeds, the "Completed" screen is not reliably the right one. The camera should be retried on each visit, a bad definition should list no forms, and the Completed screen should always be correct.

getCamera() builds the Camera form and player only once and keeps them. If opening the player throws an IOException or a MediaException, handleException reports it, but Camera has already been assigned. The CameraCommand branch then switches to that half-built form, which probably hides the exception alert as well. Every later visit sees a non-null Camera and reuses the broken screen without trying again. My fix is to set Camera back to null in both catch blocks and to switch screens only when getCamera() returns a form. That leaves the user on the current screen after the alert, and the next press tries to open the camera again. I also want the javadoc to say that getCamera() can return null.

In the definition reader, the catch block only raises an alert through alertD. Whatever flaggedItems and flags were filled in before the failure stay in place, so part of a bad file can still reach the list. I will reset flaggedItems to 0 and make flags a fresh boolean array of length 2. That length probably matches the two fixed entries, "Get New Surveys" and "Send Saved Surveys", but the list-building code needs a look to confirm the reset really produces exactly those entries.

displaySubmitComplete and displaySaveComplete both keep their form in the same Submit field and build it only when it is null. Once anything has been put in that field, later calls hand back whatever is there. That is probably what goes wrong when a save fails on the card and the user then saves again. Building the form fresh on every call is simple and costs next to nothing. Tests should check three things. Pressing Camera with no camera gives the Exception alert and then returns to the Clinic form, and a later capture attempt works. A truncated forms file leaves only the two fixed entries in the list. A save that succeeds after a failed one still reaches "Completed".